On the solid food screen in SolidFoodActivity, a failed network request does nothing visible, so the user just sees an empty screen with no explanation. If the server returns malformed data, the app crashes while parsing it. The screen should tell the user when the connection fails or the data cannot be read, and it should not crash.

Right now the failure callback posts an empty Runnable to the UI thread, so a network error is swallowed silently. The success callback hands the raw response straight to Gson's fromJson for FoodListBean. A body that is not valid JSON, such as an HTML error page or a truncated payload, throws JsonSyntaxException on the UI thread, and that probably takes the app down. The existing foodListBean != null check only covers an empty or null body. It does not cover a syntax error.

I'll show a toast with Utils.showToast in the failure branch. I'll wrap the parse in a try/catch for JsonSyntaxException that toasts a parse-error message and returns early, so the status checks and getDataSuccess only run on a bean that parsed. Catching only the Gson syntax exception keeps unrelated bugs visible, unlike a blanket catch on Exception. A test should feed a malformed response and a simulated network failure, then confirm there is no crash and the right message appears each time.